On the member recharge screen, tapping a fixed rule (￥100, gift ￥20 and 100 points) and then typing a different amount still charges by the fixed rule. The typed amount should be charged by the rate rule, so 200 becomes 200 plus 10%.

In VipRechargeActivity the amount field's afterTextChanged only calls showGive() when selectFixedRule is null. Tapping a fixed rule sets selectFixedRule and probably writes its charge into etRechargeAmt. After that, anything the cashier types leaves the fixed rule selected. The gift is never recomputed from the rate rule, and the wrong credit gets posted. The fix belongs in the same watcher. If a fixed rule is selected and the text no longer equals StringHelp.formatMoneyFen(fixed.charge), I clear selectFixedRule so that showGive() runs. Comparing against the formatted charge keeps the rule selected when the field is filled by the tap itself, provided the tap writes that same formatted string. Whether the rule's highlight in the list also needs clearing still needs a look.

The test in MemberTest covers the sequence. It opens member query, searches 13900002222 and taps the ￥100 rule, then types 200, pays cash and confirms. It asserts a balance of 22000, which is 200 plus 10%. A result of 100 plus 20 would mean the fixed rule is still in force.